The physics stage no longer fits the code around it. The save-file loader and the physics debug renderer have been renamed, so the stage and its subclasses must follow. The stage's tween manager is a custom subclass whose fields and calls have unclear names, and the slow-motion easing points at equation classes with names that say nothing. The green guide line for the lowest dynamic body starts near x = 0 instead of far left. A cut made from the touch path may be saved with the wrong saveable. The stage should build, read plainly and behave as intended.

Right now the stage's mTweenManager is an anonymous TweenManager that overrides update. It walks the internal list, named `a`, backwards and frees every finished tween that has auto-remove on. Then, unless a flag named `b` is set, it updates the rest: in insertion order for a non-negative delta, in reverse for a negative one. It also calls getUserData() on each tween and throws the result away. reset() clears the manager through a method just called `a()`, and the slow-motion tweens ease with `f_2.b` and `f_2.c`. None of these names tell a reader what they do, and the override seems to copy what the stock manager's update already does. So I'll use a plain `new TweenManager()`, call killAll() in reset, and use TweenEquations.easeOutQuad for the slow-down and easeInOutQuad for the ease back. I believe those are the curves the two opaque references stand for, but I should compare the feel in play to be sure.

I'm choosing the stock manager over a cleaned-up override on purpose. A tidied override would still sit on internal fields, and its behaviour would drift from the library. The stock update probably removes killed tweens as well as finished ones and keeps the ordering by delta sign. That means nothing is lost, and touchUp can stop calling free() on the live slow-down tween. Calling free() sends the tween back to the pool while the manager may still hold and update it. Calling kill() marks it for the manager to drop on its next update, which is the safe order. currentTweenSlowDown is then set to the new ease-back tween as before.

The renames drive the rest. SaveFileLoader becomes SavefileLoader, so the import and the load call in the reset path change. DebugRenderer becomes PhysicsDebugRenderer in the act override's signature. BaseStage and the new ROTATO gameplay stage already declare act with PhysicsDebugRenderer, so the stage must match or the override breaks. Other subclasses of PhysicsStage that override act probably need the same change, and I'll search for them.

There are two small real bugs. First, the min-y guide line starts at Float.MIN_VALUE, which is the smallest positive float, not the most negative. The line therefore runs from about zero to 100000 and misses everything to the left of the origin. I'll start it at -10000 instead. That is still a fixed bound, but the line now reaches the part of the scene left of the origin. Second, the cut made along the touch path passes `saveable` to addCut, but the brush's saveable in that scope is `brushSaveable`. I'll pass that, after checking where both are declared so I don't swap in the wrong object.

Edge cases: touchUp with no slow-down tween running is left alone by the null check. If the slow-down tween already finished and was removed, kill() on it should be harmless, but I'll confirm that the pooled instance isn't reused before the call. killAll() in reset also kills the slow-motion tweens, yet currentTweenSlowDown keeps its reference. That is worth a look, because a later touchUp would kill a tween that may be back in the pool.

A test should check that reset leaves the manager with no running tweens. It should check that a touchDown then touchUp with slow motion on drives timeScale back toward 0 with one live tween, not two. It should also check that the guide line is drawn from -10000, and that a touch-path cut carries the brush's saveable.